The server session creates its PUT and GET operation objects with bare numbers, 2 for a PUT and 3 for a GET, in the four places where an operation starts. The same code already tracks its own state with named operation constants. Readers have to guess what the numbers mean, and the two could silently drift apart if either numbering changes. I want each operation to be created with a type that is obviously the same one the session is tracking, with no change in behaviour.

Right now ObexServerSession builds an ObexOperation in four places. Two are in the PUT handling: a new PUT when state is OPERATION_NONE, and a restart in the later branch. Two are in the GET handling under case 131: one re-creates the operation from oldRequestHeaders when state is OPERATION_GET, and one starts a fresh GET from newly parsed headers. The PUT sites pass the literal 2 and the GET sites pass the literal 3. Every one of them then sets state to OPERATION_PUT or OPERATION_READ_ONLY_GET within a few statements, so the intent is clear from context, but the number itself carries no meaning.

I plan to pass OPERATION_PUT and OPERATION_GET as the first constructor argument instead. Both constants are already in use for the session state. That ties the operation type to the same names the state machine compares against. I am deliberately not using OPERATION_READ_ONLY_GET at the GET sites, even though state becomes that value. The old code passed 3 for a GET, and ObexOperation's first argument is an operation kind, not a session sub-state.

This only stays behaviour-neutral if OPERATION_PUT is 2 and OPERATION_GET is 3. I still need to check their definitions, and check how ObexOperation interprets that first argument, before relying on it. If the values differ, the rename would quietly change what the operation does. A test should pin down that a PUT and a GET started through the session still produce operations of the same kind as before, including the re-created GET from oldRequestHeaders.